When the service kernel starts, the transaction manager's object store should sit under the kernel's managed temp directory in a "tx-object-store" subfolder. Today that only works through a system property, which a user-supplied value can override, and it may not reach every store the transaction service uses. All of the transaction object stores should be configured to that temp location.

Right now createKernelServices checks whether the system property "ObjectStoreEnvironmentBean.objectStoreDir" is null. If it is, it sets that property to TempDirectoryManager.getTempDirPath() plus File.separator plus "tx-object-store". After that check, it asks com.arjuna.ats.jta for the TransactionManager and UserTransaction. This leans on the environment bean reading system properties at the moment it is first populated. If the bean was already populated, or if the "communicationStore" and "stateStore" named instances do not pick up that one key, those stores probably end up somewhere other than the kernel's temp directory.

I would rather set the directory on the beans directly. I'll compute the path once and call setObjectStoreDir on the default ObjectStoreEnvironmentBean and on the "communicationStore" and "stateStore" named instances, all through BeanPopulator, before the transaction manager is created. The ordering matters, so the calls go ahead of the m_services.put calls. This means a caller-supplied system property no longer overrides the location, and that trade-off is intended. A test should start the kernel and assert that all three bean instances report the same tx-object-store path under the temp directory.